The bottom-sheet dialog class behind the installation-failed and downloading sheets goes by an opaque name (ha.a_2). Its members are single letters: a, b, c, d, e and f. No one can tell from a call site what each call does. Callers across the app should use a readable dialog API. The toast helper calls should also use a consistent name.

In ActivityObserver, a failed installation inflates installation_failed_layout and wires the tryAgain button to a MultiClickListener of type 0. It then builds an ha.a_2 sheet and calls b(), sets f to true, calls c(true), d(view) and e(), and stores the sheet as activity.installationFailedDialog. Other handlers call a() on stored sheets to close them. My reading of the members is: b() initialises the sheet, f means cancelable, c(true) sets canceled-on-touch-outside, d() sets the content view, e() shows the sheet and a() dismisses it. That reading should be confirmed against the class itself before renaming.

I am giving the class a real name, DialogSheet in com.bradavo.miband6.dialogs, with init, cancelable, canceledOnTouchOutside, setContentView, show and dismiss. Adding wrappers around ha.a_2 would leave the cryptic class in place, so I am renaming it outright. Every user has to move with it: ActivityObserver, ListObserver, DownloadErrorHandler, BinFileCopyTask, DownloadTask, ClickListener, ConnectClickListener, DialogClickListener and the view models' downloadingDialog fields. ToastHelper moves to com.bradavo.miband6.utils with show replacing showToast. The calls keep their order and the installationFailedDialog assignment stays, because the Try again listener reads it. A test should check that a failed install shows a cancelable sheet and that Try again dismisses it.